The EventMenuSelectionDialog preview no longer compiles. It still calls getter-style color accessors on FakeEventMenuColors and passes `currentEventMenu`, and neither exists now. The preview should build again and show the sample menus (休み, 会議, and one without a color) with 会議 preselected.

The preview lambda builds three sample menus with createFakeEventMenu. It takes their colors from FakeEventMenuColors.getRed() and getBlue() and hands the dialog a `currentEventMenu`. The fake color helpers are now plain properties, since other previews already read FakeEventMenuColors.red and .blue. The dialog parameter has probably been renamed to `selectedEventMenu`, so the old argument name fails to compile. I switch to the property form and the new parameter name and keep the sample data the same: ids 0 to 2, the same labels, and a third menu with no color. That way the preview still covers both the colored and the uncolored rendering.

I pass the colors positionally, which does not depend on the parameter being renamed from `color` to `eventMenuColor`. I still need to confirm that the third positional parameter really is the color. The other previews still need a look for the same stale names. There is nothing to test beyond the preview compiling and rendering with 会議 selected.